When the audio and cache services bind before the playlist has loaded, the cache sync can start with no playlist to work from. It should wait until the playlist is available. Cached entries should then be reconciled against real playlist data instead of a missing one.

Right now startCacheSync launches a CacheSyncTask as soon as serviceBound and cacheBound are both true and no cacheTask exists. Nothing checks the playlist, so if both bindings finish before the playlist loads, the task probably runs against a null playlist. It then either fails or syncs nothing. Because cacheTask is no longer null after that, the sync is never tried again once the playlist does arrive.

I'll add playlist != null to the guard in startCacheSync and call startCacheSync from refreshPlaylistView. That method runs when the playlist shows up or changes, so the check fires whatever order the bindings and the load happen in. The cacheTask == null test still prevents a second run on later refreshes. Calling it at the top of refreshPlaylistView works even when recyclerView is null. A test should cover both orders, services first then playlist and playlist first then services, and check that exactly one sync runs, with a non-null playlist.